The game-screen tests are written against scene2d, math and graphics types with short, unclear names such as b_2, e, h, l and o, and against fields like a_4 or children_ and methods like g() and a(). The headless application class and its input class they use also need replacing. The tests should compile and run against the real public libGDX API (Actor, Group, Stage, Vector2, TextureRegion and their getters) and the project's own headless setup. They should also keep working now that the splash can take more than one frame and taps can start timed work. Without this, the UI behaviour these tests pin down goes unchecked.

Today the test boots the game with a HeadlessApplication at 480x800. It runs one frame of 0.016 seconds to get past the splash, then clears the preferences through a method called a(). Everything after that reaches into scene2d through names I cannot read meaningfully. The stage is actor.a_4, the parent is b_3, position is i_3/j_3, origin is m_3/n, scale is o/p, width and height are g() and h(), and children are children_. Every one of these has to become its public counterpart: getStage(), getParent(), getX()/getY(), getOriginX()/getOriginY(), getScaleX()/getScaleY(), getWidth()/getHeight(), getChildren(), getRoot(), isVisible(), getText(). Likewise, h becomes Stage, e becomes Group, l becomes Vector2 with screenToStageCoordinates, and o becomes TextureRegion.

For the host, I switch to the project's HeadlessHost, as the sibling test classes do. A single fixed frame is probably no longer a reliable way past the splash, which likely waits on asset loading now. MenuScreensTest now describes running frames until the splash makes way for the main menu. GameActivityTest now loops on a 30-second wall-clock deadline rather than a fixed count. So setup calls Headless.pastSplash(app) instead of guessing a frame count. The preference wipe becomes getPrefs().clear().

The touch helper keeps its math. It still walks up the parents, applying position plus origin plus scale around the origin. It still recovers the window mapping by mapping window points (0,0) and (1,1) into the stage and inverting that linear map. Only the accessors change. The tap helper gains a wait on pending timers before its ten frames. PopupsTest already ticked timers after a tap, and it now waits on them through Headless.waitForTimers too. Button presses here probably schedule their effects on a Timer, so frames alone would not let the pause popup close or the restart fire.

A few spots need more than a rename. In cell(), libGDX's Array.indexOf takes an identity flag, so I pass true. The label is found by reference, and identity is what I mean. In button(), the listener collection is a libGDX array rather than a java.util collection, so stream() is not available. A plain loop over getListeners() with early return does the same check. In the aim-line test, the anonymous SpriteBatch has to override draw(TextureRegion, float, float, float, float). If the name or signature were off, the method would silently become an overload. It would never be called, and drawn would stay empty, so I should make sure the signature matches SpriteBatch exactly.

The casts and field reads via field(...) follow the same pattern. The pause popup's content is a Group, the level grid is a Group, and the next button is cast to Actor for isVisible(). The find lambdas search from game.getStage().getRoot(). I also check that the other test classes, and the Headless helper they share, move over together. Find now receives a Group and an Actor predicate. Any leftover references to the old headless input class must go, as GameActivityTest's do in favour of Gdx.input.getInputProcessor().

The assertions themselves should not change. Pause opens and pauses the game, and the second content child resumes it. The third restarts with the same layout modulo colours. The result screen's new-game button returns to the main menu with the same board. A locked level cell does not switch screens. The next button shows only when the count matches the levels. The loaded bubble and aim line draw with the expected colour region. If these pass unchanged after the splash wait and timer wait are in place, that confirms the renamed API is wired correctly.